The size filter list crashes with a NullPointerException when a size item arrives without a key name. Both building the list's size-system groups and tapping a size option fail. An item with a missing key name should be treated as an unrecognised size system, not bring the screen down.

Today `FiltrateSizeAdapter` switches directly on the `String` returned by `getKeyName()` in three places. One is the per-position method that picks a header group per size system. The other two are the select and deselect branches of the click handling, which map the key name to a `type`. A Java switch on a null String throws, so any item whose key name is null crashes in all three. The existing comment already says an unknown key name should leave `type` at -1: the flag still toggles but ScreenValues is untouched. Null should get that same handling.

I wrap each switch subject in `String.valueOf(...)`. A null becomes the text "null", which matches no case. The click paths then keep `type` at -1, and the group switch probably falls to its default branch, which I still need to confirm. I prefer this to adding separate null checks before each switch, because it keeps the current structure and reuses the existing fallback. Tests should check that an item with a null key name neither throws when its group is computed nor when it is tapped. After a tap, its flag should toggle and ScreenValues should stay unchanged.